The `upgrade` form class carries a `symbolAppend` helper that joins the names of several symbols into one interned symbol. The `currency` form class carries an identical copy. Both copies should go, to keep these form classes lean and free of dead duplicated code.

`symbolAppend` turns its `Object[]` into an `LList`. It walks the pairs, converting each symbol to a string, and builds a reversed list of the names. It then reverses that list in place, applies `string-append` to it, and interns the result with `string->Symbol`. The `currency` form has the same body and the same signature. I believe nothing in `upgrade` calls it, since the surrounding code works through `setAndCoerceProperty$Ex` and similar runtime calls. Still, I need to search the project for any reference, including reflective or generated callers that look the method up by name, before deleting it.

I'm removing the whole method rather than moving it into a shared utility. If it has no callers, a shared copy would just be dead code in a new place. Two things need checking. The imports it used, such as `misc`, `strings`, `Scheme`, `Symbol` and `LList`, may still be needed by other code in the class, so I'll leave them unless the compiler flags them as unused. The `currency` copy is being removed at the same time.

For verification, both forms should still compile, and their initialization thunks should run unchanged. The Repl and non-Repl pairs, such as `initHorizontalArrangement1Repl`, must still set the same properties.